CachedIdMapper takes its global ids from a SessionFactory's nextId counter. Those ids should instead come from the counter held by the lb object, so every mapper sharing that owner draws from one sequence and never hands out clashing ids.

Right now the mapper looks up localId in its xx cache with d. On a miss it takes owner.nextId from the SessionFactory, post-increments it, and stores the pair with g. A hit returns the stored id. The mapping logic is fine. The problem is only where the counter lives. I want the mapper bound to lb and its counter field a, so the owner field, the constructor parameter and the increment all switch types together. I leave the lookup, store and post-increment exactly as they are, and I update the comment so it names owner.a.

I am not adding a separate counter inside the mapper. That would split the sequence across mappers, and the shared owner exists to prevent that. Every place that constructs CachedIdMapper now has to pass an lb, so those callers still need a look. A test should check three things. An unseen localId returns owner.a's current value and advances it by exactly one. Repeating that localId returns the same id without advancing the counter. Distinct localIds get successive values.